The home results list adapter is full of casts that do nothing. Views are cast to RelativeLayout or LinearLayout only to call methods every View already has. Map values are cast to String only to call toString() on them. The LayoutInflater is cast to the type it already is. The noise makes the row-building code hard to read, and it draws lint warnings. It also ties the adapter to the exact container types in the row layout, so reworking that layout could crash the list. The code should be tidied without changing how rows look or behave.

In getView the adapter builds each results row by looking up child views with findViewById and setting visibility, backgrounds, padding and click listeners on them. Many lookups are wrapped in a cast to RelativeLayout or LinearLayout: day_matches, black_space_dates, cabecera, calendar_btn, linebottom, content_block and adLayout. The methods called after those casts are setVisibility, getVisibility, setBackgroundResource, setOnClickListener and setPadding. All of them are defined on View, so the casts add nothing. The constructor also casts the result of LayoutInflater.from back to LayoutInflater, which is the type it already returns.

The same pattern shows up with the row data. The day-header and competition-header checks cast the previous item to HashMap<String, String>, then cast the value it returns to String, then call toString(). The click handler that stores the match id, competition slug and team names in SharedPreferences does the same with block.get(...). Any object has toString(), so the String casts are dead weight. I keep the HashMap<String, String> cast on this.getItem(position - 1), because getItem most likely returns Object and the .get call needs the map type.

The real cost is not just noise. A cast to a concrete layout class is a promise about the row XML. If someone later turns content_block into a ConstraintLayout or linebottom into a plain View, every one of those casts becomes a ClassCastException at runtime, even though the code never used anything specific to those classes. Calling the methods on the View that findViewById returns removes that hidden coupling. I considered going the other way and declaring typed fields or a view holder, but that is a larger restructuring. It would change how views are cached across recycling, and that is not what this cleanup is for.

Some casts must stay. adLayout is checked with getChildCount(), which belongs to ViewGroup, so that one cast to RelativeLayout remains and the RelativeLayout import stays. Only the two setPadding calls next to it lose their cast. Every TextView cast stays too, because setText and setTextColor need it. Once the LinearLayout casts are gone, nothing in the file uses that import, so it goes. ImageView and ImageButton appear in code outside these spots, so I leave those imports alone.

Behaviour should be identical. The header rule still compares full_date_to_show and the competition name with the previous row. The spacer still depends on cabecera. The calendar button, background drawables and colours still switch by match state. The adLayout padding still toggles between 20 and 0 depending on whether a banner is attached. The null handling does not change either: toString() is still called unguarded on those map values, exactly as before. This cleanup neither fixes nor adds anything there.

There is no new logic to test, so a check should confirm that nothing moved. Consecutive rows with the same date and competition should hide both headers. A new day should show the day header and the spacer when cabecera is false. Live, finished and upcoming matches should get their backgrounds and calendar-button visibility. Tapping a row should still write the four preference keys before the match screen opens. A compile with lint should also show the redundant-cast warnings gone from this file.